The About screen always shows version "1.0.3", because that string is hardcoded. It goes stale whenever the app's version changes, so users and support read the wrong version. The screen should always show the version the installed build actually carries.

In `AboutAppFragment.onViewCreated`, `txtVersion` is set by formatting the `R.string.version` resource with the literal "1.0.3". That literal is independent of the build's declared version, so it goes stale on every release unless someone remembers to edit it by hand. The Gradle build already produces a generated `BuildConfig` with `VERSION_NAME`. Passing that into `getString` instead of the literal makes the screen follow the build without anyone touching it. I could instead read the version from the `PackageManager` at runtime, but that is more code and needs exception handling for a value the build already knows.

This belongs to a wider sweep of magic values into build config and shared constants. The Remote Config keys become `BuildConfig` fields, and the file-chooser request code and the deep-link extra name become constants in the utils package. So the only other edit in this fragment is the `BuildConfig` import. The format placeholder in `R.string.version` stays untouched. A test should check that the text shown matches the formatted `BuildConfig.VERSION_NAME`, including for a variant with a version suffix if one exists.